The database helper class builds all its greenDAO queries with single-letter method and type names: f, a, c, d and e. The DAO classes it depends on are moving to the library's named API. Once they do, this class will no longer compile, and even now nobody can tell at a glance which call filters, which sorts and which fetches. The helpers should use the library's ordinary, readable query API. Every existing behaviour must stay exactly the same: the same filters, the same sort order, and the same single-row, list and count results.

Every helper here starts the same way. It asks a DAO for a query builder, which is typed as f<T> from de.greenrobot.dao.b. Then most call a(...) with one or more conditions, and each condition is made by calling a(value) on a property constant. Some helpers call a(...) again with a bare property to order the results. The result is read with d() for a single row, c() for a list, or e() in countUserCollect for a count. The same name a stands for the filter, the condition and the ordering, and only the argument types tell them apart. That makes this file hard to review, and it is easy to misread a sort as an extra filter.

The other DAO classes now declare their columns as Property and extend AbstractDao. Their constructors take DaoConfig. Once that holds for every DAO this file uses, calls like PerfectDao.Properties.Like_id.a(...) are probably gone, so this class has to move in the same step. I translate each call one to one rather than rewriting any query. Multi-condition a(...) becomes where(...). Property.a(value) becomes eq(value). The single-property a(...) used for sorting becomes orderAsc, since I read it as ascending order, and that still needs a check against the library before I rely on it. d() becomes unique(), c() becomes list(), and e() becomes count(). I considered writing the queries as raw SQL, or putting a small wrapper in front of the builder. Either one would change more than the naming and could change behaviour, so a plain rename of each call fits best.

Order and grouping matter in a few places. In isCollect, isLiked and isMagazineLoaded the two conditions are passed in a single where call, so they stay joined by AND as they are now. getAlLCollect and getAlLBookmark differ only in the type value, 1 against 0, and both sort on Magazine_time. getAllScanLog filters on Scan_userid and sorts on Scan_time. getAllMagazineFromShopCar has no filter, only a sort on Addtime. getMyMagazine with no id has no filter and no sort. I keep each of these exactly as it is and leave the existing comments on the type values in place.

unique() expects at most one row, and I believe the library raises an error if more come back. For isLiked and isAddBookMark the filtered column is the primary key, according to the property comments, so that holds. For Shopcar, Magazine_id is also the flagged key. I still need to look at whether MagazineId and Article_id are the keys of their tables. This is not a new risk, because the old d() call is the same operation under another name.

Apart from the DAO classes already being renamed, DaoSession and DaoMaster probably refer to the old DaoConfig and base types too, and they need the same treatment. ScanlogDao, ArticleDao, ArticleCatalogDao and MagazineDao must expose their Properties as Property for this file to compile. AppContext.e(context) keeps its unclear name. It sits outside this work, and I leave it alone.

Tests should pin down behaviour, not names. With an in-memory database I insert bookmark rows of type 0 and type 1 at different times. Then I check that isCollect is true only for a type 1 row. getAlLCollect and getAlLBookmark should each return only their own type, ordered by ascending Magazine_time, and countUserCollect should count only type 1. I also check that isMagazineLoaded needs State equal to 1, that getAllScanLog keeps only the given user's rows in time order, and that the shop car list comes back sorted by Addtime.